The place-suggestion repository no longer builds, because the parameter names it uses no longer match the prediction UI model or the GIS API place-info call. It needs to line up with them again so that autocomplete suggestions and address lookups by place ID keep working.

The repository maps each autocomplete prediction into a PredictionUI. It passes placeId, mainText (which falls back to "Error") and the secondary text from structuredFormatting (which falls back to an empty string). For getPlaceInfo it calls gisApi.getPlaceInfo with the place ID and a named argument fields = "address", then subscribes on io and observes on ui. It looks like other parts of the project renamed things. PredictionUI now has secondText, and the API method now names its second parameter mode. Because both call sites use named arguments, they break.

I'll switch the call sites to the new names and keep the values and fallbacks as they are. Going back to positional arguments would also compile, but it would hide what the value means. I still need to check that the API builds the same query key from mode, and that UI code reading the old property gets updated. A test should confirm that secondText still falls back to an empty string and that getPlaceInfo forwards "address".